The public booking and offer methods in the booker manager have misleading parameter names. In offerJob, the values named id, limit and start_time are really a company id, a vehicle id and an offer id. The two book overloads take opaque names like jobAddDetails, jobDetails, jobacc and ojbpar, which do not say what each JSON object holds: the job, share criteria, payment or notification settings. Callers cannot tell which argument goes where without reading the service layer. The parameters should be named for what they carry, with no change in behaviour or in call order.

Right now offerJob(int id, int limit, int start_time, ...) passes its values to mBookerService.postOfferJob as start_time, job, id, limit. The first service argument is therefore the caller's third value, which is the offer id, not a start time. The first two values are probably the company and vehicle ids, though that still needs a check against what postOfferJob does with them. The book overloads pass jobAddDetails, jobDetails (and jobacc, ojbpar) straight through to postAddJob. These names hide the fact that the first object is the job itself and the later ones are payment, share criteria and notification data. This is a naming problem, not a logic bug, but it makes it easy for a caller to pass the wrong value.

I plan to rename the parameters to companyId, vehicleId and offerId, and to job, payment, shareCriteria and notify. Each value keeps its exact position in the call to the service. A second option would be to reorder the parameters into a more natural order. I reject it because Java binds arguments by position, so any reordering would silently change what existing callers send. Keeping the order means no caller has to change. The in-flight guards stay exactly as they are: the session-open check, mOfferRequestState, mBookingRequestState, the shared booking lock across both book overloads, and the explanatory comments.

No other code needs to change, since callers are unaffected by parameter renames. I should still glance at the parameter names in the service's postOfferJob and postAddJob so the two layers agree. A test should confirm that each argument reaches the service in the same slot as before, that a second offer or booking is still ignored while one is in flight, and that nothing is sent when the session is closed.